The game canvas is full of bare numbers whose meaning is only written down in nearby comments. The font is built from 32, 0 and 8. The sprite flip and rotation table is a list like 8192, 16384 and 8462. The digit-key cases are 50, 52, 53, 54 and 56. The canvas also casts itself to `Canvas` just to repaint. This is hard to read, and comments drift from the values. One copy even calls the font "proportional" when it is monospace. Please make these values self-describing, with no change at all to fonts, drawing or key handling.

The class extends `FullCanvas`, and it spells out platform values as raw integers. The font comes from `Font.getFont(32, 0, 8)`, and a comment explains that this means monospace, plain and small. `alignFlags` is a literal table: 0, 8192, 16384, 24576, 8462, 270, 90 and 8282. Its comment says which values are flips, which are rotations and which are combinations. The key switches pair the Nokia arrow and soft codes (-1 to -7) with the digit codes 50, 52, 53, 54 and 56, written as literals. In `run()` the frame loop calls `((Canvas) this).repaint()` and `serviceRepaints()`. That cast is pointless, because `FullCanvas` already inherits both methods. Nothing is broken. The problem is readability, and the comments are the only thing holding the meaning.

The fix is to use the names the APIs already provide. `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are exactly 32, 0 and 8. For the table, `DirectGraphics.FLIP_HORIZONTAL` is 8192, `FLIP_VERTICAL` is 16384, and `ROTATE_90` and `ROTATE_270` are 90 and 270. So 24576 is the two flips OR'd together, 8462 is the horizontal flip with 270, and 8282 is the horizontal flip with 90. Written as OR expressions, the entries explain themselves, so the comment can shrink to one line.

For the keys, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` are static final ints on `Canvas`. The class inherits them through `FullCanvas`. That means they are compile-time constants, they are legal as case labels, and they need no qualification or import. I am leaving the negative Nokia codes as they are, because there are no portable named constants for them. The existing comment already documents those.

I considered private constants of my own, such as a `FLIP_H` or a `KEY_SELECT` alias. But that adds another layer to keep in sync, and the platform names are what a reader would look up anyway.

Once the casts go, the `javax.microedition.lcdui.Canvas` import should be unused. I still need to search the file for any other reference to `Canvas` before dropping it. `DirectGraphics` is probably already imported, since the class keeps a `DirectGraphics` reference, but I'll confirm. In the same pass, the troop-transfer branch stores `Math.min(...)` in a throwaway local `min` and then subtracts it. I'll fold that into the compound assignment. The right-hand side still assigns `gain` and only reads `cityY`, `cellData` and `activeSlot`. Java takes the array element's value before it evaluates the right operand, so the result is the same, and `gain` is still set before the following line uses it. The sibling canvases carry the same literals, so the same treatment applies to them. That includes the copy whose font comment wrongly says "proportional".

Every substituted name is a compile-time constant, so the compiled values should match the old ones. A test should pin this down by asserting that `alignFlags` equals {0, 8192, 16384, 24576, 8462, 270, 90, 8282} element by element. On a device or emulator, digits 2, 4, 5, 6 and 8 should still move and select in each menu exactly as the arrows and fire do. The font height and glyph width should be unchanged. The troop split should still produce the documented example, where cityY 20 gives gain 15 and the seat receives 5.